Navigator implementations expose their NavController inconsistently. Some return it from getNavController, others throw NullPointerException there, so any caller asking for it crashes. Navigation also goes through an unclearly named `b` call. The controller should be reliably readable, and navigation calls should be easy to follow.

Today NewYearDropSplashNavigatorImpl keeps a private navController, sets it through setNavController, and returns it from getNavController. navigateToNumber passes R.id.actionSplashToDetails and the SPDetailsFragmentArgs to navController?.b. Sibling navigators such as IxviNixNavigatorImpl and PlanSelectNavigatorImpl have the same private field, but their getNavController throws NullPointerException. I want the controller to be a property on the navigator contract that each implementation overrides. That gives one accessor that can never throw, instead of patching every getter by hand. A Kotlin property named navController compiles to a getNavController getter on the JVM, so the explicit function has to go or the two signatures clash. setNavController stays as it is.

The shared navigator interface probably needs to declare the property and drop the function. Every implementation then needs the same edit, and any caller of getNavController needs a look. I also want to replace `b` with navigate and pass the same arguments. Before that, I need to confirm that `b` simply forwards to navigate with an id and a bundle. A test should check three things: navController returns whatever was set, navigateToNumber navigates with actionSplashToDetails, and a null controller does nothing.